When the screen rotates while the guide is turned to its last page, the rebuilt guide should still show that page's "go" button, exactly once. Today the test only covers the first showing. A rotation that hides the button or shows it twice would strand new users on the guide.

Right now the splash-to-guide test lets the splash time run out and picks up the started GuideActivity through follow. It checks that the ViewPager in vp_guide has 3 pages and that tv_go_fight_fragment_guide is not shown on the opening page. Nothing covers what happens after the activity is rebuilt. After recreation the fragment manager restores the pager's fragments, so the visibility of the last page's button has to come back from restored state, not from a fresh page change. To recreate the activity the test needs the ActivityController itself, not just the activity. So I switch this test to followed, which returns the controller, and take the activity with get().

The test moves the pager to item 2 and idles with shadowIdle. Then it calls screen.recreate(). It counts the restored fragments whose view exists and whose tv_go_fight_fragment_guide is shown, and asserts that count is exactly 1. Counting across all fragments, instead of asking the pager for its current item, catches both failures: a button lost on restore and a button wrongly shown on a neighbouring cached page. Fragments whose view is null are skipped. If the count fails, the guide fragment probably needs to save and restore its page or button state, and that code still needs a look.